The chart marker and tooltip code builds its styled text with single-letter calls, `.t()` and `.G(...)`, which presumably mean bold and colour, though that is hard to tell. This makes the profit, fund and follow-type text hard to read and review. Those call sites should use descriptive, self-explanatory calls. The rendered text, signs and colours must look exactly as they do now.

Right now `TradeLineChartSubscribeWrapper` formats the profit value by sign. A positive value gets a leading space and color_1fbb95. A negative value gets " -" in front of the absolute value, in color_eb4654. Zero has no sign and uses color_333333. The follow-type line appends `followTypeList[index]` in color_333333. Each of these calls `.t().G(color)` on the span builder. The names say nothing, so a reader has to guess that `t()` is bold and `G()` is foreground colour. I'll replace them with `setBold()` and `setForegroundColor()`, which the builder should already expose. I'm only renaming call sites here; I'm not changing the formatting logic. Strings, signs and colour resources stay the same.

The same pattern shows up in `WeeklyChartWrapper`, `TradeLineChartFollowFundWrapper`, `TradeBalanceChartWrapperNew` and `SubscriberHeaderItemBean`. `ResUtils.g` should also become `getString` wherever it is used, so all of these need the same treatment. I still need to check whether a bare `.G(...)` that is not after `t()` remains somewhere, for example the color_999999 label in `TradeLineChartFollowFundWrapper`. I also need to confirm that `setBold()` affects exactly the span that `t()` did. A test, or a look at screenshots, should confirm that the positive, negative and zero outputs keep the same text, weight and colour.